The theme types are scattered across several packages, among them colors, designsystem, app.theme and app.dimens. ManageAppCodeScreen still reads AppColors and LocalAppColors from the old colors package. It should take them from the one consolidated theme package, so there is one source of truth for colours and theme locals.

ManageAppCodeScreenKt imports AppColors and AppColorsKt from the colors package. In the top-bar action branch it reads the current palette through innerComposer.r(AppColorsKt.LocalAppColors) and uses appColors.iconTint as the icon tint. The palette class and its composition local are being gathered into a single theme package, with LocalAppColors living in AppThemeKt. That leaves this screen pointing at the old locations. I repoint the imports to theme.AppColors and theme.AppThemeKt and read AppThemeKt.LocalAppColors. I don't keep a forwarding alias in colors, because two copies of the local would drift apart. Two copies could also give different values depending on which one the provider sets. I leave the composer calls and the tint logic exactly as they are.

Other call sites need the same treatment. One file already imports theme.AppColors but still imports colors.AppColorsKt, so its LocalAppColors use still needs a look. The project should probably be searched for any remaining colors.* or app.theme.* references. A test should check that the icon tint on this screen comes from the colours provided by the app theme.